The continue-watching cell calls helpers through short names that say nothing about what they do: `hb.j_2`, `hb.e_2` and `xa.i_2`, with methods such as `f`, `g`, `x` and `I`. Anyone reading it has to look up each call to learn that it is a null check, an uninitialized-view failure or a list join. I want the cell to call these through their readable Kotlin standard-library names, as the related screens now do. Behaviour must not change: the same subtitle text, the same failures when a view is unbound, the same argument checks.

Today the cell routes every runtime check through `j_2`. `j_2.g` guards parameters such as `context`, `assetItem` and `view`. `j_2.f` asserts that values coming back from calls are non-null, for example `context.getString(...)`, `String.format` results, `assetItem.getSeekTime()` and `subtitleTextView.getText()`. Each view getter calls `j_2.x` with the field name when the bound view is null, and then returns null if that call ever returns. The subtitle pieces are joined with `i_2.I`, and the companion's extra constructor takes an `e_2` argument that it ignores. The logic is fine. The problem is that none of these names explain themselves.

The fix is a one-for-one mapping onto the standard library. `j_2.g` becomes `Intrinsics.checkNotNullParameter`, `j_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `j_2.x` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `e_2` becomes `DefaultConstructorMarker`, and `i_2.I` becomes `CollectionsKt.joinToString`. Every message string stays exactly as it is, so any failure reads the same as before. I keep the trailing `return null` in each getter and the doc comment's wording about "if that call returns". I also update that comment so it names the new method instead of `j_2.x`. The related screens are moving to the same names (`Intrinsics.checkNotNull`, `ArraysKt.asList`, `CollectionsKt.listOf`, the FastAdapter types), so this keeps the codebase consistent. The other files that use these helpers still need a look to be sure the mapping holds everywhere.

The join is the one spot that needs real care. The current call passes `separator`, `null`, `null`, `0`, `null`, `null` and a bit mask, `defaultsMask`. That mask is set to 63 when `separator` is null, which means "use the defaults" for those parameters. I could keep a synthetic defaults-style entry point, but calling the plain `joinToString` with every argument spelled out is clearer. So I pass `separator` when it is non-null and otherwise `", "`, then empty prefix and postfix, a limit of -1, `"..."` as the truncation marker, and no transform. Those are the library defaults.

What I cannot read straight off the code is the mask value used when `separator` is non-null. It is probably one that still defaults the limit and the other arguments. If it is not, a literal limit of 0 would have truncated everything, so I need to check that branch before treating -1 as equivalent. After this, `defaultsMask` no longer feeds the call. Dropping it is a separate tidy-up.

There are a few edge cases. For the season string, the `String.format` calls and the `season >= 0` and `episode >= 0` conditions are untouched, and a null `episode` still counts as 0. For the seek bar, the visibility call with 4, the `intValue() > 0` check before `setMax` and `setProgress`, and the separator's `setVisibleOrGone` on a non-empty subtitle all keep their current logic.

A test should pin the subtitle join output in both cases: a null separator gives comma-space joining with no ellipsis, and a given separator is used verbatim. It should check that each getter on an unbound cell throws `UninitializedPropertyAccessException` carrying the field name. It should check that `bindImage` with a null `context` or `assetItem` fails with the parameter name. Finally, it should check that season and episode formatting produce the same strings as now.